The logging helper in com.zaltatro.common.utils is being renamed to DebugLog. The old name, Logger2, says nothing about what the class is for. Callers in CustomSkin, the fee dialogs, H5 statistics and the Kotlin managers still refer to Logger2. They need to move to DebugLog so the codebase keeps compiling and uses one clearly named debug logging entry point.

In CustomSkin the logging is always gated by Logger2.getReportLogEnabled() before a call to Logger2.logErrorPair. That happens in three places: the malformed-color path in parseColor, the "create CustomSkin" trace, and the per-key "parse color" trace. There is also the Logger2 import. Nothing here depends on Logger2 beyond those two members. So the fix is a pure rename. I swap the import to com.zaltatro.common.utils.DebugLog and point each call at DebugLog. The gating, tags and message text stay exactly as they are, so log output and the white fallback for bad colors do not change.

I am not keeping a Logger2 alias or wrapper. That would leave two names for the same helper, which is the confusion this rename is meant to remove. Other callers use more members: BaseFeeDialog reads debugEnabled, and H5Statistics calls logDebugPair and reportException. Every one of those files has to move in the same change. A Java test can't do much beyond compiling. What matters is that the project builds with no remaining Logger2 references in Java or Kotlin. I'll also do a search for Logger2 to catch anything I haven't touched yet.